The components class does not compile cleanly. It declares several static final lambda fields that nothing ever assigns. One field name is declared twice. The trailing-content lambda for the phone field is built in the static initializer and then thrown away, so the field meant to hold it is never set. The class should compile, with each declared lambda field assigned exactly once and the phone field's trailing content available.

The static initializer builds a series of q2.c_2 composable lambdas and stores them in static fields such as contentLambda, screenLambda and leadingLambda. One of them, built from ContentLambda(3) with key -1438886883, is created and discarded. Meanwhile the class carries blank finals that no initializer touches: sharedContent, Lambda1, Lambda2 and Lambda3. Java rejects a static final field left unassigned. There is also a second declaration of contentLambda near the chart helpers, and that duplicate is a compile error too.

My fix is to store the discarded ContentLambda(3) instance in phoneFieldTrailing, which is probably declared elsewhere in the class and would otherwise stay unassigned. I'll also drop the orphaned declarations and the duplicate contentLambda. I prefer this to assigning the orphan fields dummy values, because nothing seems to need them. I still need to check that no caller reads sharedContent or Lambda1–3 before I delete them, and that the remaining contentLambda declaration is the one the initializer assigns. I keep the same key and ContentLambda(3) source, so composition identity stays the same. A compile check is the main test. Beyond that, a test should confirm that phoneFieldTrailing is non-null after class load and that the phone field renders its trailing content.